HeaderPromptViewActionHandler still passes the domain naming to showMessageByClientErrorCode as a bare argument, for client error messages 161 and 164. That form no longer matches how the shared error-message utility takes its fill-in values. Both messages should again build and show the domain naming, as they do today.

In this handler, showMessageByClientErrorCode is called in two places with a single format value from setting.getLowerDomainNamingByAppType(). One is code 161, when UserType.identifyCanInvite reports that the user cannot invite. The other is code 164, when a group cannot be created. Other callers now pass their format values as one array: the leave-domain dialog wraps its two values in arrayOf, and callers with nothing to fill in pass null, some followed by a Callback<DialogInterface>. So the utility probably takes an array parameter now, not varargs, and these two calls no longer fit it.

The smallest fix is to wrap the single value in arrayOf at each call site. I should not pass a bare string or spread it. The message text still gets the same one fill-in value. Nothing else in this handler uses the utility, though other callers in the project still need a look. A test should pin down that codes 161 and 164 show the domain naming in place of the placeholder.